The visit selection screen's Model contract declares every result as `l_2<InfoResponse<...>>`, where `l_2` comes from the package `hp`. That type's meaning is unclear. It is also used across the other contracts, the `Api` interface and `OwnerInformationService`. Readers cannot tell what these methods return, and callers cannot rely on familiar reactive operators. I want these results typed as RxJava's `io.reactivex.Flowable`, consistently through every layer, so the data flow is readable and works with standard RxJava code.

Today `VisitSelectionContract.Model` imports `hp.l_2` and wraps each of its six calls in it: `loadGroups`, `loadBuildings`, `loadVisitedItems`, `submitVisit`, `loadHouses` and `loadOwnerInfo`. The same type runs through `VisitListContract`, `WelvoVexLookup`, the Retrofit `Api` interface and `OwnerInformationService`. So this contract cannot change alone. The model implementations just pass along what the service and `Api` return, so the type has to move in every layer at the same time or the project will not compile.

I am using `Flowable` rather than switching some calls to `Single` or `Observable`. A call like `submitVisit` looks like a good fit for a single-shot type, but `OwnerInformationService` runs its streams through `RetryTransformers`. Those transformers probably expect one stream type. Keeping one type everywhere makes this a pure rename. The type arguments, such as `InfoResponse<PageData<GroupEntity>>` and `InfoResponse<Object>`, stay exactly as they are. The method names, parameters and the existing Javadoc also stay as they are.

Several other places still need a look. The concrete Model classes and the presenters that subscribe to these results will need their imports and any local variable types updated. The Retrofit setup must register an RxJava 2 call adapter that can produce `Flowable`; otherwise the `Api` methods will fail when the service is created. The retry transformer signatures may need the same switch. A test should check that each Model call returns a `Flowable` that emits the mapped `InfoResponse`. It should also check that retry behaviour in `getOwnerInformation` still resubscribes when the request fails.